Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the stub server, point the app at it, then reset afterwards. The copies can drift apart or be forgotten in a new test. I want each test class to get a running stub server and a clean reset in one shared, declarative line, with identical behaviour everywhere.

Right now PopularVideosTest, like AuthRepositoryTest, DeepLinkRoutingTest, MainRoutesTest and several other tests, has a @Before that calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) and an @After that calls AppTestSupport.reset(). That pair is copied word for word into every class. I could move it into a shared base class, but JUnit rules compose better than inheritance and leave each class free to extend nothing. So I'll give AppTestSupport a factory, withStubServer(), that returns a TestRule wrapping the same start, point and reset. Each class then declares it as a public final @Rule field. The reset has to sit in a finally block so that a failing test still cleans up, just as @After does today.

One ordering detail needs care. The rule's before step has to run ahead of the tests' own @Before methods, and its after step has to run once those methods have finished. Plain JUnit rules wrap @Before and @After, so this holds. Once the rule is in place, each class can drop its imports of After and Before, and its RuntimeEnvironment and StubServer imports where the class no longer uses them. Some classes still call StubServer directly, so those imports stay. The existing tests should keep passing unchanged, and that will show the rule behaves the same as the old setup and teardown.